The bookmark job test files verses by reaching into view bindings and tapping views by id: the verse row, the edit bar's bookmark button, the dialog's search field, empty view and status view, the list's share icon, and a back press. Because of this it passes even when the labels a user sees are missing or wrong. It also only ever creates a new folder and never files a verse into a folder that already exists. The test should act the way a user does, by tapping visible words and text. It should file one verse under a new folder and a second under that same folder.

Today the test gets FragmentReadBinding from the reader and calls Reader.tap on includeBar.llBookmarks and includeBar.tvLabel. In the dialog it casts to SearchBinding, sets searchText, taps emptyView, picks the folder's itemLayout under firstList, and taps statusView. In the Me tab it taps mShareIcon to reach management. It leaves management with onBackPressed, and it removes a bookmark through favBt. Every step names an id, so none of them checks that a visible label is there or that it leads to the right place. The two verses go under two separate new folders, "Morning" and "Evening". The path of picking a folder that already exists is never taken.

My plan is to move every step onto Tap.word and Tap.find, which the other job tests already use. Tap.word goes to what is visible: the verse's own text, the strings read_edit_bookmark, confirm and read_settings_close, bookmark_folders on the list, common_back in management, and bookmark_remove on the row. The verse's mark is tapped through str_bookmark_title on its parent view. I assume this is the picture's description, so that check still needs a look. The last confirm in the remove dialog still goes through R.id.enter. I keep that step as it is.

The helper file() loses its binding argument and gains a create flag. When create is true, it looks up the field by its bookmark_folder_hint inside the dialog's decor view and sets the folder name. Then it taps the new-folder row by its formatted bks_search_empty text, with the folder as the argument, and waits until createAdapter holds that title. In both cases it then taps the folder by name and taps confirm. Verse 2 files under a new "Morning" and verse 4 under the existing "Morning". This covers both branches and the ticked-folder check, because the dialog opened from verse 2's mark should still list exactly one selected folder, "Morning".

The edge cases need small settles. Typed text in the field may not refresh the empty row right away, so I idle briefly after setText and again after the folder appears. The dialog's texts live in its own window and not the fragment's view, so the search root has to be dialog.getDialog().getWindow().getDecorView().

The closing query has to change with the new data. Once verse 4 is removed, only "Morning" exists as a type 2 folder, and it still holds verse 2. The expected count falls from two to one, and the only row reads "Morning 2". That still proves the removal leaves the folder and the other verse in place. The colourless swatch check on the management row stays the same.

The imports shift too. FragmentReadBinding and SearchBinding go, and TextView and Tap come in. The class comment should describe the new flow. The test should pin down several points. Verse 2 shows a mark and verse 3 does not. The mark opens a dialog with only "Morning" ticked. The list has two rows. Management shows "Morning" colourless. Removing the newest row leaves one adapter item, and the database holds one folder still linked to verse 2. If any visible label is missing or misrouted, Tap.word should fail the test.